The view binding classes for screens such as patient details, prescription items and upcoming follow-ups implement an interface called x2.a_2 and find their children through x2.b_2. Neither name says what it is for. Code that expects a standard AndroidX view binding cannot use these classes directly, and readers cannot easily tell what contract they meet. The binding classes should follow the standard view binding contract and lookup, so they work with AndroidX-based code and are readable. Binding behaviour must not change: the same required children, the same lookup order and the same failure when a child is missing.

Today PatientDetailsBinding declares that it implements a_2. Its bind method runs a chain of lookups inside a labeled block called missingId. Each lookup sets id to a constant from ViewIds, calls b_2.findChildViewById(rootView, id) and breaks out of the block as soon as a result is null. The chain covers cl_dob, cl_gender, cl_relationship, cv_image, gl_horizontal, iv_edit, iv_policy_holder, ll_edit and the tv_ dob, gender, name and relationship text views with their titles, in that order. The results are assigned to typed locals without casts, so the lookup helper must be generic over the view type.

What a_2 and b_2 mean is unclear from their names. They look like a root-providing binding contract and a child-lookup helper, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. Because the classes implement a_2 rather than ViewBinding, anything typed against the AndroidX interface cannot accept them. That is the real gap, and it matters more than the naming.

I'll switch the imports and the implements clause to ViewBinding, and route every lookup through ViewBindings.findChildViewById. Since that method is generic and returns the requested type, the uncast assignments here still compile. SpecialFeeConsultationBinding keeps its explicit casts with fully qualified names, and those still work. There are alternatives. I could keep a_2 and make it extend ViewBinding, or keep b_2 as a thin wrapper. Either would leave the unclear layer in place. I could also call rootView.findViewById directly. As I understand it, though, findChildViewById searches only the children of a ViewGroup, not the root itself, so direct findViewById could match a different view when an id is reused. Using the library helper keeps the existing semantics, provided b_2 really does the same thing. I still need to read b_2 to confirm that.

There are a few edge cases. First, ViewBinding requires getRoot() returning a View. I need to check that the existing getRoot in each class satisfies that. A narrower ConstraintLayout return type is fine because the override is covariant. Second, the missingId label, the lookup order and the break-on-first-null logic stay as they are. That means the first missing view in sequence is still the one reported, which UpcomingFollowUpBinding even documents. Third, some views, such as cl_root there and img_download and img_medicine in PrescriptionItemBinding, are required but not stored. They must keep being looked up, or bind would silently stop failing for layouts that lack them. Fourth, included layouts in SpecialFeeConsultationBinding are still found as plain View objects and passed to nested bind calls.

This has to be done in every binding class at once, including ones I haven't opened yet. Otherwise some implement a_2 and others ViewBinding, and any caller holding the common type breaks. I need to search for other references to x2.a_2 and x2.b_2 in callers, adapters and base fragments. The build configuration also needs a look to make sure the androidx viewbinding artifact is on the classpath. Once nothing refers to the x2 types they can probably be deleted, but only after that search comes back empty.

A test should inflate or construct the patient details layout and call bind. It should check that every stored field is non-null and that the instance is a ViewBinding whose getRoot returns the view passed in. It should then remove each required id in turn and confirm that bind throws and names that id. Finally, with two ids removed, it should check that the earlier one in the lookup order is the one reported. The same pattern applied to PrescriptionItemBinding's required but unstored views would pin down that they are still enforced.